The student "add parent" journey has a test that stops once the link request shows among the sent requests. It does not check the invitation a student can send to a parent who is not yet on the app. I want the test to cover that step too: open the invitation and share it, and confirm the shared message is the app's invitation text. Otherwise a broken invite flow would go unnoticed.

Today `addParentSendsARequest` in `StudentJobsTest` creates a parent account for Mona. It drives the add-parent screen, then reads `sentRequests()` and asserts there is one entry whose `ParentName` is Mona. Nothing after that exercises the invitation path. The add screen probably has a button with id `button` that starts the invitation screen, and that screen probably has a share icon `iv_share` that fires a chooser. I'll confirm both against the layouts. I'm extending this scenario rather than writing a new test, because the add screen is already built and in the right state here, and the scenario comment (S12) can say it also covers the invitation.

The plan is to click `R.id.button` on the same activity `add`. Then I take `shadowOf(add).getNextStartedActivity()` and build `InvitationActivity` from it with Robolectric so the real intent extras flow through. Next I click `iv_share`. The started intent is likely a chooser, so I unwrap `Intent.EXTRA_INTENT` before reading `EXTRA_TEXT`. The assertion should pin the text to `app.getString(R.string.invitation_text)` and not to a literal, so copy edits don't break it while a wrong or missing text still does. The only production-facing import is `InvitationActivity`. If the share intent turns out not to be wrapped in a chooser, the unwrap step will need adjusting.